The WUS overlapped-card screen still binds to the old layout's views: the expanded-card list, the white toolbar, and the defaulted toolbar setup helper. Elsewhere, WUS screens now share a common list-panel layout, with a generic list and a generic header toolbar. This screen needs to move to that layout too. It should keep its title, its up navigation, its animated vertical list and its negative top spacing.

Right now WusOverlappedCardActivity reaches into its binding for rvExpandedCard and sectionHeader.tbWhite. It sets up the toolbar through BaseActivity.setupToolbar$default with a mask of 8, which means the fourth argument falls back to its default. Once the screen sits on the shared panel layout that WusDetailsActivity also inflates, those view ids are gone. The list becomes listView and the header toolbar becomes toolbar. So the adapter assignment, the AppUtils.setUpVerticalRecyclerAnimated call and the TopSpacingDecoration(-520) all have to point at listView. I'll also call setupToolbar(toolbar, title, true) directly, the same way WusDetailsActivity does, since the masked call only meant "use the default" for that fourth argument.

The null-checks on the binding stay as they are. Their message strings still say "tbWhite" and "rvExpandedCard"; that is cosmetic, but worth a look later. I still need to check that this activity's binding class is the one that exposes listView and sectionHeader.toolbar. A test should confirm that the adapter lands on listView, that the toolbar shows wus_card_title with up navigation, and that the item decoration is still applied.